When the publisher writes an XML document to a file, its stream handling is clumsy: each stream is closed explicitly and then closed again in a finally block through a quiet-close helper. Close failures are hidden. The cleanup should be simpler and rely on standard language resource handling, with closing behaviour that is correct and predictable.

Right now the code opens a FileOutputStream and wraps it in an OutputStreamWriter with UTF-8. It runs the transformer into a StreamResult, then calls out.close() and fos.close() inside the try. The finally block closes both again with IOUtils.closeQuietly. On the normal path every stream is closed twice, and any error thrown while closing in the finally block is swallowed. Also, if the OutputStreamWriter constructor throws, fos is opened outside the inner try and is never closed. A try-with-resources block fixes all of this. Both streams are declared as resources and closed in reverse order, once each. An IOException from closing goes to the existing catch and becomes a PublisherException. If the transform throws, any close failure is attached as suppressed rather than masking it.

I keep the explicit UTF-8 charset and the transformer settings as they are. Once this is done, IOUtils may no longer be used anywhere in this class. I still need to check that before removing the import. A test should write a document containing non-ASCII characters and confirm that the file reads back correctly as UTF-8 and can be deleted or reopened afterwards.